PermissionHelper picks the media-read permission by comparing the SDK level with a bare 33. A reader has to know that 33 means Android 13. We want the check to name the Android release it refers to, so the permission choice can be read and verified at a glance. Behaviour must not change.

In requestPermission, the code asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. Anyone checking this has to remember that 33 is the level where image access moved to READ_MEDIA_IMAGES. I will use Build.VERSION_CODES.TIRAMISU instead. It has the value 33, so the >= boundary stays the same: the new permission applies from level 33 up and the old one below it. The rest of the method, the PermissionUtils request and its callback, stays untouched. The project needs to compile against SDK 33 or later for that constant to exist, and it probably does already, because it references READ_MEDIA_IMAGES.

This is part of a wider readability cleanup. Other files are swapping bare numbers for version codes, such as 23 becoming M, and renaming variables. I considered wrapping the check in a helper, but a single comparison does not justify one. A test only needs to confirm that devices at level 33 and above get READ_MEDIA_IMAGES and those below get READ_EXTERNAL_STORAGE.